The setup dialog for this model wizard builds its widgets with raw numbers as style bits and colour IDs. The toolbar for reordering states, the states table, its header colour, the move up/down items and the "Copied!" label all use them. A reader cannot tell from the numbers what the widgets are meant to look like, and a wrong bit would go unnoticed. The dialog should state these styles and colours by their named SWT meaning, so the code can be read and reviewed. Its look and behaviour must stay exactly the same.

Right now the dialog passes bare integers to SWT constructors and lookups. The reorder `ToolBar` gets 67108864. The `ToolItem`s and the `copiedLabel` get 0. The states `TableViewer` gets 67600, and the header background comes from `getSystemColor(19)`. To read any of these you have to look up SWT's bit layout by hand. The same kind of literals appear elsewhere in the project, probably because it was written that way, with no functional reason. The file already imports `SWT`, since it uses `SWT.FILL`, `SWT.LEFT` and `SWT.NONE` nearby. So the fix is to write the symbolic constants in place of the numbers.

The main risk is picking the wrong name for a value that more than one constant shares. 67108864 is `SWT.RIGHT_TO_LEFT`. 0 is `SWT.NONE`, and 19 is `SWT.COLOR_WIDGET_LIGHT_SHADOW`. 67600 breaks down into 65536, 2048 and 16, which gives `SWT.FULL_SELECTION | SWT.BORDER | SWT.NO_SCROLL`. The 16 bit is also the value of `SWT.RADIO`, so I have to choose by widget type. For a `Table`, `NO_SCROLL` is the one that makes sense. The ORed expression has to evaluate to exactly the old integer, or the table would quietly gain or lose a style.

This is only a readability change, so nothing else in the file needs to change. The shared SWT import covers every new reference. The same cleanup is worth doing in the sibling classes at the same time, so the codebase uses one style. That work includes swapping `0` for `SWT.NONE`, `127` for `SWT.DEL`, and removing redundant casts. A test should pin down that the style is unchanged on the widgets. It can check that the states table's style includes `FULL_SELECTION` and `BORDER`, and that the reorder toolbar has right-to-left orientation. It can also confirm that the header background equals the widget light-shadow system colour. The dialog should look the same as before.